The campground, peak and waterfall overview view models each carry their own copy of the same refresh error handling. Each catches API and connection failures, logs "Failed to load …" and reports an error flag. This is repetitive and can drift apart between features. I want one shared behaviour that all three overview screens use, and the logged messages, what gets caught and the error state should stay as they are.

Today refreshCampground launches in viewModelScope and sets isLoading true and hasError false. It then runs campgroundRepository.refreshCampground(keys.id) inside a try that yields false on success. ApiException and ConnectionException each yield true, and each logs "Failed to load campground ${keys.id}" through Log.e. Finally it sets isLoading false and hasError to the result. The peak and waterfall view models repeat this block word for word, with only the noun, the key and the repository call changing. I'm pulling it into one internal suspend helper in the common util package. It takes a description string and a suspend lambda and returns true when the refresh failed. The call sites shrink to a single line, and the Log and exception imports leave each view model.

I keep the lambda suspend so the repository calls still run in the caller's coroutine. A plain runCatching would be shorter, but it would also catch CancellationException and any other error, and that would quietly change behaviour. So the helper still catches only those two exception types. Other failures keep propagating as before. Other view models probably have the same block and need a look too. A test should check three things: false on success, true plus the log for each of the two exceptions, and that any other exception is rethrown.